The foreground host drops alerts that arrive from the alert service unless they are already alert states. Standard action alerts and offer events never appear, so users miss them. The host should show both kinds as its default alert and keep ignoring everything else.

Right now load() collects appForegroundService.alerts and pushes an item onto the stack only when it is an ActionState. Every other request is skipped, on the assumption that its own host handles it. But the screens' standard alerts (ActionAlert) and offer events reach this collector and nothing shows them. I'll replace the single check with a when. ActionState still goes straight to addAction. An ActionAlert gets turned into a DefaultAlert through a new conversion on AppForegroundViewModel, so the dialog mapping lives next to createHandler and buildButtonLabel and not in the coroutine. An OfferEvent has no alert of its own, so I wrap its type in a StandardAlert with an empty action and send that through the same conversion.

The when has no else branch, so any other type is still ignored. ActionState is checked first, which decides the outcome if a value ever matches more than one branch. Tests should cover three cases. An ActionAlert should land on the stack as a DefaultAlert carrying its message and dismissibility. An OfferEvent should produce a default alert of its type. An unrelated request should leave the stack untouched.